The voucher detail validator lets several bad vouchers through. The summary is trimmed, but the trimmed value is thrown away, so over-long summaries reach later processing unchanged. A detail with no auxiliaries and an empty or zero amount logs an error, yet validation goes on and can still pass. A detail whose auxiliaries carry amounts but whose own amount is null can fail with an exception instead of a readable message. And an account that needs foreign currency or quantity skips that check when it has no mandatory auxiliary item. Each of these should be a clear validation failure, or the summary should actually be shortened.

Right now the summary handling calls cutOutSummary(voucher.getVouSummary()) and ignores what it returns. Since it is called for its return value, it probably returns the shortened string rather than changing the voucher in place. I'll write that value back with setVouSummary so the voucher carries the trimmed summary. I still need to confirm it returns a String and handles null input.

In the branch for details with empty auxses, a null stadAmt or one whose compareTo with BigDecimal.ZERO is 0 only calls addErrorMsg. The comment there says plainly that it neither returns nor clears b. The next check, the max-amount check, does return false, so the fix is to return false right after the "金额为空" message. That matches the other failures. I considered setting b to false and letting the loop continue, which would gather more messages. But the max-amount check right after it already returns early, so I'll follow that pattern.

In the auxiliary-sum comparison, the old comment assumes stadAmt is non-null when auxiliaries exist, because only the no-auxiliary branch checks for null. Nothing guarantees that. A null amount would throw inside compareTo. I'll add an explicit null check before the compare, with the same "分录%s，金额为空" message, and return false. I'm only checking for null here, not zero. A zero total against a zero sum can be legitimate on this path, so I'll leave that comparison alone.

For the mandatory-item check, an empty notNullAcitem currently returns TRUE at once. That skips the foreign-currency and quantity check below it. I'll keep the early return except when isAcoQty or isAcoFcurr is true and detail.getAuxses() is empty. In that case the method falls through so the foreign-currency and quantity validation runs. I'm limiting it to details without auxiliaries so that details with auxiliaries behave as before. I need to read the code after the early return to be sure it copes with an empty notNullAcitem and an empty auxses list. Tests should cover each of these. The summary on the voucher is trimmed after validation. A zero or null amount with no auxiliaries returns false with the message. A null amount with auxiliaries gives the message and no exception. A foreign-currency or quantity account with no mandatory items and no auxiliaries is now checked, and a matching case that has auxiliaries still returns true early.